The transport-document remote source interface declares no members, so anything holding it, like the repository, needs the concrete implementation to call its endpoints. Callers should be able to generate and fetch a round's transport documents through the interface alone. The implementation must keep compiling against the current request and model types.

Today TransportDocumentRemoteSourceImpl has two plain suspend functions, generateTransportDocuments and getTransportDocuments, but TransportDocumentRemoteSource itself is empty. The repository receives the interface and calls getTransportDocuments from its Store fetcher, so it depends on members the interface does not declare. I'm moving both signatures onto the interface with the same parameters and return types, and marking the implementations as override. The behaviour stays the same: one request per round, one entry per sender, only status goes through the mapper, an empty senders list gives an empty result, and stream and version order follow the API.

Two call sites no longer match their target types. GenerateTransportDocumentsRequestDto now probably takes requestId instead of connectionExternalId. I keep passing the connectionExternalId value under that name rather than renaming the interface parameter. When building TransportDocumentStream, the mapped versions go through toCollection(ArrayList()). The stream's versions parameter probably expects an ArrayList now, and I still need to confirm that. A test should call both methods through an interface reference. It should check that the request carries connectionExternalId as requestId, that qrUrl lands in url, and that order is kept.